The helper that reads the upper 32 bits of a packed long as a float is named `ListUtil.unpackY`. That suggests it only makes sense for point Y coordinates, yet callers also use it to get a height out of packed sizes and the second half of other packed float pairs. The name should describe what the helper actually does, so readers don't mistake packed sizes or metadata for coordinates. Callers across the renderers should keep working exactly as they do now.

Across the code, a pair of floats is packed into one long. The low half is read with Float.intBitsToFloat((int) v) and the high half through ListUtil.unpackY. In this file that covers the parallelogram affine mapping, which pulls Y values out of points[0..2], and the clip offset built from subCoord. Elsewhere, though, the same helper pulls h2 from p.modifiedAt in DocumentRenderer. In BevelShapeElement its result is even discarded after the line width is read from modifiedAt. So "Y" is misleading. The operation is really "float from the high word", and I'm renaming it highFloat to say exactly that.

I'm doing a plain rename rather than adding separate semantic accessors such as a height reader next to a Y reader. The split between coordinate and size uses is blurry: PackedSize, UnitConverter and ListUtil.packPoint all produce the same layout. One neutral name fits all of them. Since I'm touching ListUtil anyway, bitsEqual becomes isEqual, which Vertex.equals uses. I still need to check that isEqual keeps the same bit-wise comparison. Every caller in the project has to move in the same step, or it won't compile, and I should search for any remaining unpackY references. Behaviour must not change. A test should pack known floats, including negative values and NaN, with packPoint and check that highFloat returns the same bits as the old helper did.